In MainActivity, the local variable for the system NotificationManager is named notificationManagerCompat. That name suggests the androidx NotificationManagerCompat wrapper, which it is not. Readers could wrongly assume compat behavior. The variable should carry a name that matches its actual type.

In the notification block in MainActivity, the code casts getSystemService(NOTIFICATION_SERVICE) to the framework NotificationManager and stores it in a local called notificationManagerCompat. On Oreo and later it creates channel "100" with IMPORTANCE_LOW through that local. It then calls notify(100, builder.build()) through the same local. The name says compat, but the object is the platform service. Someone reading the code could expect NotificationManagerCompat's version handling. Someone could also try to call compat-only methods on it.

Switching to NotificationManagerCompat.from(this) is a possible alternative. I don't want it here because it changes behavior, and createNotificationChannel is already guarded by the SDK check. So I am only renaming the local to notificationManager at its declaration and its two uses. Nothing outside this scope refers to it. Behavior stays the same: the same channel is created and the same fixed id 100 replaces the earlier notification. Only compiling and a quick manual check are needed; there is nothing new for a test to pin down.